The factory classes under b.f.m.factories, such as NetworkEmoticonSourceProvider, implement and depend on an unclear provider interface, d.a.a_2. They should use the standard javax.inject.Provider contract instead, so they fit standard dependency-injection tooling and readers can see what they are.

Today NetworkEmoticonSourceProvider implements d.a.a_2. It keeps an ApplicationModule and a d.a.a_2<NetworkEmoticonSource>, both passed in through the constructor. The same shape repeats across the factory package: ModuleTaskProvider, ContextProvider, ChatRepositoryProvider and others all wrap the module and a typed d.a.a_2. That name tells a reader nothing, and it ties every factory to a type outside the standard injection API. These classes only need the "give me an instance" contract, which is exactly javax.inject.Provider, so I'll switch the implemented interface, the field type and the constructor parameter to it. I'll leave the class raw-typed as it is now and not add a generic argument, to avoid also changing the get signature.

This cannot be done one class at a time. Every caller that builds these factories has to hand over javax.inject.Provider instances, so the component wiring and any other users of d.a.a_2 still need a look. It should be checked whether d.a.a_2 is still needed once they are migrated. A test should pin down that the factory returns the instance from the injected Provider, and that a null value still fails with NullPointerException.